The plugin entry tests hardcode the same commodity names and the item-count commodity id in more than one place. When the panel's commodities change, these copies can drift apart. Both test classes should take these values from one shared definition so they stay consistent.

Right now PluginEntryTest asserts the full list of nine commodity names inline. PluginEntryViewTest repeats the first eight names as a separate literal and also spells out the raw id string "Ks73xiiHuJ" when it checks manager.trialRequests after the seek bar is released. Nothing ties these together. Reordering or renaming a commodity means editing several literals, and a missed one fails in a confusing way. PluginEntryTest already holds package-private id constants such as GEMS and MP, so that is the natural place for the values.

I'll add ITEM_COUNT and an ordered NAMES list to PluginEntryTest and point both tests at them. NAMES needs a comment that the item-count entry comes last. The view test checks eight rows, so it can use the first eight entries rather than a second list; this depends on that last-position order. The tests should still fail if the order or the recorded request id changes.